The Category model does not fit the accessor contract that Realm's proxy layer expects for stored objects. Other Realm models such as Form and TaskDB are being brought onto the same contract. Category should join them, so that Realm can read and write its fields (client, colour, id, name, update time) consistently.

Category extends RealmObject with an @Expose @PrimaryKey id plus clientId, color, name and updatedAt. Its own getters and setters work on those fields directly, but it does not implement the Realm proxy interface for its class, ge_contele_contelege__refactor_vo_CategoryRealmProxyInterface. That interface declares realmGet$ and realmSet$ accessors per field. Form and TaskDB are gaining the same interface and accessor pairs in this same round, so Category should follow that pattern rather than take a different approach.

I import the interface from io.realm, declare that Category implements it, and add an @Override realmGet$/realmSet$ pair for each of the five persisted fields. Each pair reads or assigns the field directly, with the same Java types: String for clientId, color, id and name, and Date for updatedAt. I do not change the existing fields, the annotations or the constructor. If Category has any other persisted field, the interface would probably require an accessor for it too, so I still need to check the field list against the interface. A test should set every field through each realmSet$ method, read it back through the matching realmGet$ method and the normal getter, and confirm the values agree, including a null updatedAt.